The no-argument constructor of DayOfWeekAdapter copies the newly created calendar into a local variable with the same name as the field, then reads from the local. The shadowing makes the code harder to follow. Make it work straight from the field, as the other constructor does, with no change in behaviour.

Right now the default DayOfWeekAdapter constructor creates a calendar through CalendarFactory.createCalendar(null) and stores it in a local variable named calendar. It then assigns that local to this.calendar and reads the maximum DAY_OF_WEEK and the first day of week from the local. The local shadows the field, so a reader has to check that both names point to the same object. The int-argument constructor already assigns the factory result straight to this.calendar, so the two constructors are written differently for no clear reason.

I'll assign the factory result straight to this.calendar and read getMaximum(Calendar.DAY_OF_WEEK) and getFirstDayOfWeek() through this.calendar. It is the same object either way, so daysInWeek and firstDayOfWeek get the same values. This is a pure cleanup with no edge cases. An existing test that checks those two fields for the default constructor probably covers it; it only needs to still pass.